In the animal selector screen, refreshing or resetting the list while a page request is still in flight can lead to a wrong state. The late response from the older request still runs: it appends outdated items, removes a loader, or changes the page counter. It can also leave the list unable to load more. After a reset, only the newest request should affect the list, and loading should be able to start again right away.

Today each page load calls addLoader, increments page, and attaches success and failure listeners to the HTTP request. Those listeners act unconditionally. They remove the loader, populate or fail, and on failure decrement page when it is above zero. The reset path sets page to 0, clears stopLoad and empties the adapter's list. It does not touch isLoading, though. If a reset happens mid-request, isLoading probably stays true and blocks the next load. The stale callback then arrives later and mutates the freshly reset list and page counter.

I give each request a sequence number from a field counter, captured as a final local when the load starts. Both listeners return early when their number no longer matches the latest one, so only the newest request has any effect. Cancelling the HTTP request would also work, but I'd have to check whether the request class supports cancellation. A counter is simpler and also covers responses that have already been dispatched. Reset also sets isLoading back to false. Whether the ignored callback needs to clear isLoading or the loader still needs a look. The reset then the next load handles that. A test should start a load, reset, and start another. It should then check that completing the first request changes neither the items nor page, and that the second one loads normally.